When a user saves a skill description in the performance-setting dialog, text with spaces, ampersands, equals signs, question marks, hash marks or non-ASCII characters breaks the request URL. The content then arrives truncated or garbled, or the request fails. Any text the user types should reach the server exactly as written.

In SettingPerformanceDialog, the save path sends the trimmed text from mEditText twice. It goes into the params map as "content", and it is also concatenated raw into the query string passed to ApiUtils.getApiUserCreateSkill, together with gift_id. Because the URL copy is not escaped, an "&" in the text starts a new parameter, "#" cuts the URL off as a fragment, and spaces or multibyte characters make the URL malformed. That is probably why the server sees partial or broken content.

I'll wrap only the content in android.net.Uri.encode before concatenating it, so reserved and non-ASCII characters are percent-encoded. gift_id is an id and needs no escaping. The POST param stays as it is, since the request body is encoded separately. I'm leaving the dual URL-plus-body sending in place because the comment says both are expected. A test should save text containing "&", "=", "#", spaces and emoji, and check that the server stores it unchanged.